When purchase requirements are converted into a purchase order, the result can only be checked on the requirements list. Nothing confirms that the new order really exists with its requirements attached. The new order should be the first entry on the purchase-order list, and its detail screen should list every requirement that went into it. Without that, a conversion could quietly create an empty or misplaced order.

The existing conversion test works from the requirement list. It returns RESULT_OK from the started conversion screen, waits until the list has two rows, and checks their text ("铝合金支架 采购数量：40件" and "碳钢弯头 采购数量：100件"). That proves the requirement side refreshes. It says nothing about the order the conversion is meant to produce. The purchase-order side is handled by PurchaseOrderActivity and PurchaseOrderDetailActivity. The data behind those screens probably needs work in other files so that a converted order carries its requirement list and sorts newest first. That part still needs a look.

I want the test to follow the path a user takes. It opens PurchaseOrderActivity, waits for R.id.recyclerview to have children, and clicks the first one. It then feeds the next started intent into PurchaseOrderDetailActivity and checks that R.id.mRecyclerView1 ends up with exactly two items. Checking the count through the UI is better than inspecting stored data directly, because it also covers intent extras and the detail screen's loading. Both screens load asynchronously, so I idle until the list has children and the detail adapter is non-null before asserting. Taking child 0 relies on newest-first ordering, but the test does not pin that down.